The equals methods in our data classes (ContourData, UserData, Tariff and many others) compare fields through a helper, l0_2.f from app.util. The name says nothing about what it does, and it adds a dependency on an internal utility for what is just null-tolerant object equality. We want these comparisons to use the standard Kotlin runtime equality helper, so the intent is obvious to readers and the classes stop depending on the unclear utility. Equality behaviour must stay exactly as it is.

Right now ContourData.equals checks that the other object is a ContourData and then runs one long chain of checks. Every string field (buildVersion, contour, sessionId, userId, ssoId, deviceId, authToken, refreshToken, elkToken, mashToken, firebaseRegistrationToken) goes through l0_2.f. buildCode is compared with != as an int. The first mismatch returns false. The comment above the chain names l0_2.f too. At every call site it is used as two-argument equality, so it is probably a null-safe equals. I still need to read its body before swapping it, in case it does something extra.

I am going with kotlin.jvm.internal.Intrinsics.areEqual because that is the standard null-safe equality from the Kotlin runtime. It handles two nulls as equal and one null as unequal, and otherwise calls equals. I am not writing a new local helper and not inlining Objects.equals, since Intrinsics keeps all these data classes consistent. The field order, the short-circuit, and the int comparison of buildCode stay as they are. I also need to update the comment so it names the new call and does not mislead.

This is not only one file. UserData, ReferralsResult, Subtitle, InfoContent, FoodMain, ProfileFlowState, NavToArchive, SelectContourEvent, FilledData, Tariff, InfoBlock and MainScreenState all get the same swap, and their imports change to match. Once every caller is gone, l0_2 may be unused, but I need to check that before removing it. A test should pin down the null cases: both fields null counts as equal, and exactly one null counts as unequal. It should also check that a difference in any single field, including buildCode, makes equals return false.